Our message-list fragments (court event messages and chat messages), along with other fragments on `BaseMvpFragment` such as the regulations and category fragments, still use the base class's cached `mContext` field. We want them to use the fragment's own context, so a context is never held past the fragment's attachment, and so the shared base class is not needed for that.

In LawEventMessagesFragment, `mContext` from `BaseMvpFragment` is used in four places. It builds the `LinearLayoutManager`, inflates the empty view through `LayoutInflater.from`, serves as the launch context for `CaseScheduleDetailsActivity.launchForMessage` when a court message is tapped, and is passed into `MessagePresenter` from `createPresenter`. A cached context in a base fragment probably outlives the fragment's attachment, and it keeps every subclass tied to that field. Routing all of these through the fragment's `context` property makes the lifecycle explicit. I am swapping the reference as it is, not adding `requireContext()` or null checks. That keeps the change a mechanical rename, repeated the same way in LawChatMessagesFragment, HomeRegulationsFragment and KingKongChildFragment.

The catch is that `context` is nullable and only set while the fragment is attached. The RecyclerView and empty-view setup run from view initialisation, so that should be fine. The click handler only runs on an attached fragment. `createPresenter` is the one place to check: when the base class calls it, and whether `MessagePresenter`'s constructor accepts a nullable `Context`, still need a look, or it will fail to compile or get null. A test should open both message tabs, tap an item so the detail screen launches, and confirm the empty view still inflates.